The bridge launcher tests are hard to trust. One test checks two unrelated things: that a reconnecting contract-5 bridge gets its running tether restored, and that a bridge with any other contract is retired. The retirement half never gives the bridge a saved token first, so it cannot show that the token is forgotten. Separately, the test where adbd dies and the hotspot stops checks the "stopped" notification before it has surely been posted. I want each behaviour covered on its own and checked reliably.

Today reconnectAndContractCheck brings the bridge up and fires BridgeDiedCallback. It waits until the tether controller reports on with the VPN network handle and a network callback. Then, in the same method, it swaps in a FakeBridge with contract 4 and checks that it is retired. Because "bridge_token" is never written beforehand, "the token is forgotten" holds trivially, and a failure in either half is reported under one name. I am splitting it. The reconnect test keeps only the restore check. A new contractMismatchRetires test first commits "bridge_token" = "t" to prefs, so the later assertion that it is gone actually tests something. Its doc comment should say that the bridge is retired without restoring settings and that its token is forgotten.

In the adbd-death test, the waitFor currently watches for the token to be removed and tetherController.reportedOn to go false. It then asserts isBound is false and reads notification 4203's title. If the notification is posted slightly after those state changes, getNotification(4203) can still be null and the test fails intermittently. I will wait on the notification existing instead, since it is probably the last visible effect of the teardown. Then I assert its title is hotspot_stopped_title. Last, in one assertion, I check that the token is gone, reportedOn is false and BridgeConnection is unbound. This only holds if the notification really comes after the other cleanup, so I still need to check that ordering in the launcher.